The APK download and install JS methods are out of step with the bridge the app now uses. Their callback parameters are typed against the old jsbridge callback, so the page does not reliably get download progress, completion or install results from the current DSBridge-based bridge. Separately, the local file name for a downloaded APK takes its suffix from the first dot in the URL. For a normal URL that drags in most of the host and path instead of just ".apk". The methods should report progress and results through the DSBridge handler, and the saved file should end in the URL's real extension.

Today `download` and `installApk` in `ApkJsInterface` take a `ResultCallback<String>` from `jsbridge.callback`. They report final results with `onResult` and progress with `onUpdate`. Other bridge classes are being moved to `wendu.dsbridge.CompletionHandler` at the same time, including the withdraw listener, the tool and magnifier interfaces, and the URI and web page tasks. This class has to follow, or the bridge won't match its signatures to the handler it passes in. The mapping is direct. Each final `onResult` becomes `complete`. The progress report in `onProgress` becomes `setProgressData`, which is DSBridge's way to push data without ending the call. That matters here because the page expects several state-1 updates before the state 0 or -1 result. The JSON payloads themselves don't change.

A couple of the other files import `CompletionHandler as ResultCallback` to keep the type name in their bodies untouched. I'll import the real name here instead. This file is small and only calls the handler in a handful of places, and the alias would hide which bridge is actually in use.

While I'm in this file, `getSaveFile` has a real bug. It builds the name from `AesUtils.hashName(url)` plus `url.substring(url.indexOf("."))`. The first dot in a URL is almost always in the host, so the suffix becomes something like ".example.com/path/app.apk", slashes included. That makes `File` point into subdirectories that may not exist under the "apk" external dir. Switching to `lastIndexOf` keeps only the trailing extension. This matters because the same path is the key for the completion flag in the "apk" prefs, and `installApk` looks that flag up. So both methods need to agree, and they do, because both go through `getSaveFile`.

There are edge cases that `lastIndexOf` does not cover. A URL with a query string after the extension, or one with no dot in its last segment, would still give an odd suffix or fall back to a dot in the host. Those probably deserve a follow-up. The callers of these bridge methods, and any other interface still using the old callback type, still need a look. A test should check that a typical ".apk" URL maps to a file ending in ".apk" directly under the apk dir. It should also check that a download produces progress updates followed by exactly one completion, and that `installApk` reports state -1 when the file is missing or incomplete.